The explore map tests assume the camera always ends at zoom 11 after opening with a location fix, as if the signal manager's first fix always arrives after AMap's. That order probably isn't guaranteed, so the tests can break for the wrong reason. The tests should hold whichever fix lands last. They should still confirm that the signal manager's first fix is picked up, since a new post starts from it.

In `locateMe` the comment describes a fixed sequence: the camera jumps to AMap's fix at zoom 14, then to the signal manager's first fix (initSignal) at zoom 11. The test then asserts zoom 11. Both fixes point at the same spot, so only the zoom tells them apart, and I don't think the app promises which one comes last. I'll drop the zoom assertion and keep the latitude/longitude checks, which hold either way, and reword the comment to say "whichever is later". Without the zoom check, nothing shows that the signal manager's fix was received at all. So I'll click `bt_ov_explore_fg_publish` and assert that the next activity started for result carries a `lat` extra of 39.9, to within 1e-9.

`postsAndThematicMapsInView` has the same hidden dependency. It clicks `iv_zoom_in` once and expects zoom 12, which only works if the camera sits at 11. If AMap's zoom 14 wins, that test lands at 15 instead. Moving the camera to zoom 11 with `CameraUpdateFactory.zoomTo` before the click makes the start point explicit, so the later per-post and per-thematic-map marker counts keep meaning zoom 12.